The printers screen no longer builds. It reads the printer list through the adapter's `differ` property, and the adapter no longer exposes it under that name; it offers a `getDiffer()` accessor instead. Swipe-to-delete, swipe-to-edit and list updates must compile and behave exactly as before.

PrinterFragment touches the adapter's AsyncListDiffer in three places. The delete swipe reads `currentList[it]`. The edit swipe reads the item, clears the list with `submitList(emptyList())`, then navigates only if the current destination is still printerFragment. The printers observer submits a fresh ArrayList copy so every update gets diffed. All three use the `differ` property syntax. The adapter probably now declares `getDiffer()` as a plain function, so Kotlin won't resolve `differ`. Several other fragments have the same kind of accessor mismatch and are being fixed alongside this one.

The smallest fix is to call `getDiffer()` in all three places and leave the ordering untouched. In the edit swipe, the item must still be read before the list is emptied, because afterwards the index would throw. I'm not changing the adapter back, since other code may already rely on `getDiffer()`. A test should confirm that delete and edit target the swiped printer and that an empty list shows the empty-state UI.